On the marking screen, if every waiting answer for an exercise gets marked elsewhere before the screen opens, no student answer is shown. A teacher can still type a score, even a valid one such as 0, and press submit. The screen should then tell them that there is no student answer to score, send nothing, and stay open. The exercise, correct-answer and student-answer panes should also render their HTML as written, including characters that plain data loading may misread.

In `submitStudentScore`, the method reads the score from `mEditStudentScore` and checks it. The doc comment says that only values within the allowed range, inclusive, go through, and anything else shows a prompt and sends nothing. A score of 0 passes that check. Nothing in the method first checks that `mAnswerAndUser` is set, and it stays null when no waiting answer is left for the exercise. The rest of the submit path probably uses it to build the request, so it should never get that far. I will return at the very top of the method when `mAnswerAndUser` is null and show a dialog first. Doing this before the try block, rather than inside the score validation, makes it apply to any input, valid or not, and keeps the two kinds of message apart. The message needs its own string resource, `exercise_not_found_submit_student`, in the strings files, and it goes through the existing `alertDialog` helper.

While I am in this fragment, the three rich panes call `loadData` with the charset packed into the mime type and a null encoding. With that form, WebView probably treats the content as URL-encoded, so characters such as '%' or '#' in exercise or answer HTML can cut off or garble what is shown. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the markup through as-is. I am keeping the `setDefaultTextEncodingName` calls and the transparent-background handling as they are.

A test should open the marking activity for an exercise whose waiting answers, 7403 and 7406, are already marked. It should wait until the exercise title is filled in, enter "0", and press the right navigation button. It then checks that the latest dialog shows the new message and that the activity is not finishing, which pins down that no score was sent for an answer that does not exist.